When sessions are configured from property files in a directory instead of the database, there is no way to trigger a one-off session without editing the standing configuration. Operators want to drop a session props file into the session config directory, have it run once, and then have it moved to a configured done directory. A session that hits an unexpected runtime error should be recorded as failed, not silently swallowed.

Today SessionManager chooses DasDcpComDbPropFile when config.sessionCfgDir is non-blank and otherwise uses DasDcpComDbReader. Only the scheduler runs sessions, so nothing reacts to a file that appears in the directory. I'll add a monitor object to SessionManager and create it only in the prop-file branch, and only when config.sessionDoneDir is also non-blank. Without a done directory a one-shot file would have nowhere to go and would probably run again and again. In the run loop I start the monitor right after sessionScheduler.start() and shut it down after sessionScheduler.shutdown(). Both calls are null-guarded because the database path never creates a monitor. The monitor class itself still has to be written. The config needs the sessionDoneDir field too.

In PlatformSession the catch only handles NullPointerException, prints a stack trace, and never sets a final state. Ad-hoc sessions make unexpected errors more likely. I'll widen the catch to RuntimeException, call failure() with the message, and set SessionState.Failed. Tests should check that a dropped file runs once and is moved to the done directory. They should also check that no monitor exists when the done directory is blank, and that a runtime exception marks the session Failed.